When a view that follows the active editor has linkage switched on, it links to the editor before a subclass that overrides the enable step has updated its own state. The first link is then built from stale settings. Turning linkage on should link using the view's new state.

Today enableLinkage sets linkage and, if a page with an active editor exists, calls linkTo right away. A subclass that overrides enableLinkage and calls super first only updates its own fields after that. So linkTo runs against the old subclass state. Asking every subclass to reorder its override is fragile, and adding a separate hook widens the API. Posting the link with asyncExec on the shell's display lets the whole override chain finish first, and no subclass needs to change.

Deferring brings edge cases. Linkage may be turned off again, or the view may stop listening, before the runnable runs. So I re-check linkage and listening inside it. I also read page.getActiveEditor() at run time, because the editor may have changed or closed. Tests must now wait for the link instead of checking it at once. The sync test jobs probably need to start from an unlinked, newly opened editor, enable the link command, and then wait until the view shows that editor's table.